The change-password screen still depends on an unclear helper object and on theme accessors with meaningless names (colors.a(), colors.c(), typography.i) for its system-bar and keyboard padding, colors and text style. Nobody can tell which inset or theme slot is meant, and the screen breaks whenever that helper changes. The screen should keep clear of the status bar, navigation bar and on-screen keyboard using the standard Compose inset handling, use named theme colors and typography, and build its three password fields with the shared outlined input in the inputs package, so the other screens being cleaned up can follow the same pattern.

ChangeProfilePasswordScreen builds a Scaffold whose modifier is U0_2.o(U0_2.r(U0_2.y(Modifier))). The TopAppBar background comes from MaterialTheme.colors.a(). Each explanatory Text uses colors.c() and typography.i. The three password inputs go through OutlinedTextFieldString with an errorText argument. None of these names says what it does, so I have to work out the intended behaviour before replacing it.

The composer file gives me the clearest key. There, U0_2.o(U0_2.r(Modifier)) becomes navigationBarsPadding().imePadding(), so r is probably navigation-bar padding and o is IME padding. Since the innermost call applies first, y is probably status-bar padding. That makes the Scaffold chain statusBarsPadding().navigationBarsPadding().imePadding(), in the same order as before. The same file maps colors.h() to primary and shapes.b to medium. For this screen I read a() as background, which fits a flat TopAppBar with zero elevation. I read c() as onBackground, which fits body text and matches the composer's faint onBackground tint. I read typography.i as body1. These readings are inference, so I will check them against the theme definitions before relying on them.

I use the foundation inset modifiers directly rather than writing a local wrapper. A wrapper would repeat the same opaque indirection that makes this screen hard to read, and the other screens in this cleanup call the modifiers inline too. I still need to confirm that navigationBarsPadding followed by imePadding does not pad twice when the keyboard is open. With the WindowInsets-based modifiers, earlier padding should be consumed, so the IME padding should only add what goes beyond the navigation bar. I need to check that against the Compose version this project uses.

The input composable becomes outlinedTextFieldString in the inputs package. Its error parameter is now called error, and isError is derived from whether that string is non-empty, so the calls here only rename the argument. Each field passes KeyboardOptions with KeyboardType.Password. That replaces the composable's default options, so imeAction falls back to the platform default rather than Next. No focusManager is passed, so the fallback KeyboardActions do nothing. That matches the current calls, which pass no keyboard actions either. Only the confirm field gets scrollState. When that field gains focus, the composable launches a scroll toward the position it records on each layout pass, which keeps the last field visible above the keyboard inside the verticalScroll Column. The first two fields sit near the top and get no scrolling, which is acceptable. Whether the old component scrolled the same way still needs a look.

Several other places have to move at the same time. Every remaining caller of OutlinedTextFieldString must switch to the new name and the error parameter. Every other import of the U0_2 helper must be replaced the same way, as the auth and composer files are. Once nothing imports the helper, it can go. The spinner overlay stays drawn after the Column inside the Box, so its layering does not change.

A test should check three things. First, that the Scaffold content stays above the software keyboard and below the status bar on an edge-to-edge window. Second, that a non-empty error from oldPasswordErrorState, newPasswordErrorState or confirmNewPasswordErrorState shows under the matching field in the error style, and that an empty string shows nothing. Third, that focusing the confirm field scrolls the Column so the field is visible. A screenshot comparison of the top bar and body text would catch a wrong guess about background, onBackground or body1.